The shared image helper that every adapter, fragment and listener calls to load posters, logos and episode thumbnails has an unclear class name, c_2, and its two entry points are called p and q. At call sites like MixedItemAdapter you cannot tell which call gives rounded, center-cropped posters and which gives plain channel logos without opening the class. Give the class and both methods names that say what they do, and update every caller to match. Loading behaviour must not change: same Glide request, sizes, placeholders and error images.

Today the helper lives in android.support.v4.media.session as the class c_2. Its method p builds a Glide request with override(width, height), a placeholder, an error drawable, and a CenterCrop plus RoundedCorners(radius) transform. Its method q builds the same request with no transform, so the ImageView's scaleType decides the scaling. In MixedItemAdapter the channel branch calls q with R.drawable.tv_icon in both drawable slots at 600 by 400. The series and movie branches call p with media_placeholder and media_error_bg at 710 by 960 and radius 40. Nothing at those call sites explains the difference, and the class javadoc still says R8 moved the class into this package, which describes how it got there rather than what it does.

The problem is naming, not behaviour. I am renaming c_2 to ImageLoader, p to loadRounded and q to load. Those names match the two javadoc summaries already on the methods: a poster with rounded corners, and the same request without rounding. I considered moving the class out of android.support.v4.media.session into an app package, since it has nothing to do with media sessions. That would mean changing the package declaration and import or qualified name at every call site, and it is a larger change than the name problem needs, so I am leaving the package alone. Callers keep their fully qualified references and only the last segments change. I am also removing the R8 remark from the javadoc.

Every caller has to follow the rename, or the build breaks. In MixedItemAdapter that is three calls. Elsewhere it covers MultiTypeAdapter, PosterAdapter, MovieInfoFragment (which imports the class, so its import line changes too), PosterPreDrawListener, PlayerEpisodeAdapter and RealmVodAdapter. Argument lists stay exactly as they are, including the argument order, the per-call sizes and the radius values 40 and 12. The signatures keep the same parameter types and arity, so no overload becomes ambiguous. If anything reaches these methods by reflection or through a keep rule, it still needs a look, because a plain rename will not catch it.

No runtime behaviour changes, so the compiler is the main check. A project-wide search for c_2 should find nothing afterwards. If a test exists or is added, it should confirm two things. First, loadRounded still applies CenterCrop followed by RoundedCorners with the given radius. Second, load applies no transform. Both should still pass override, placeholder and error through unchanged.